Every screen reaches the logged-in merchant through an application accessor named getUser_2(). The "_2" tells a reader nothing. It is unclear whether this is the current user, a second copy, or a leftover, so each new page that needs the merchant id, account or contact phone makes the developer stop and check. We want the accessor for the signed-in merchant to have a name that says it returns the current user, used the same way everywhere. Login, phone binding, settings, finance and promotion pages must behave exactly as they do now.

Today the login page fills the shared user object through getApp().getUser_2(). It parses "merchantData" for the normal login, or "usersData" for QQ and WeChat, and then sets the login way to 0, 1 or 2. It calls setIsLogin(true) right away for normal login. For QQ, WeChat and the return from the bind-phone request, it does so only once getContactPhone() is non-empty. Many other screens read the same object through the same accessor: settings, changing the bound phone, changing the password, income details, settlement records, system info, hotel address and facilities, express delivery, finance, the main page header and the night promotion fragment. NetRequest.getRelatedTypes also reads it, but through the static BaseApplication.getApp().

The problem is only the name. Nothing about the data is wrong, but "getUser_2" does not say this is the signed-in merchant. I want to rename it to getCurrentUser() in the application class and update every call site in the same change. I could add the new name as an alias and leave getUser_2() deprecated. That would leave two names for one object, and call sites are easy to change mechanically, so I prefer one clean rename. Before I rename, I need to check whether the application class also has some other user accessor that the old "_2" was set against. If it does, that one needs a clear name too, or it needs to go.

Behavior has to stay identical. The same instance is returned, and the same parse, setLoginWay, setIsLogin and setContactPhone calls run in the same order. The phone-gated login logic stays exactly as it is. Besides the pages I have already found, there are other callers I still need to find and update, because the build fails on any call I miss. It is also worth searching for getUser_2 inside strings or reflection, though probably there is none.

Since this is a pure rename, the compile is the main check. A test should still pin down the login paths. A normal login sets isLogin and login way 0. A QQ or WeChat login without a contact phone leaves isLogin false and keeps the page open. A successful phone change shows the new number on the settings screen when it comes back to the front.